Money totals in the shop and sell code carry explicit long casts before multiplying by an entry's price, and one comment says that cast is what stops overflow. If the price fields are already long, the casts are noise and the comment misleads anyone reading it. I want the totals written plainly, the comment made accurate, and every computed amount to stay exactly the same.

Today the sell evaluation multiplies units or the stack count by (long) e.price(). The bundle preview and buy() do the same with (long) qty * price(). The comment in the per-bundle sell branch credits the long cast with preventing int overflow. That only holds if price() returns int. I believe the price components of ShopData.ShopEntry and SellData.SellEntry are already long, which is probably why nothing elsewhere needs to change. Before dropping the casts I still need to confirm those declared types, because if either is int, dropping the cast brings back silent overflow on large orders. If both are long, Java widens the int operand before multiplying, so units * e.price(), s.getCount() * e.price() and qty * price() are long multiplications that give the same results as now.

I drop only the casts that sit in front of a price product. The preview's items = (long) qty * unit multiplies two ints, so that cast does real work and stays. I reword the sell comment to say the product is long because price is long. A test should use a quantity and price whose product is larger than Integer.MAX_VALUE and check that the sell evaluation, the preview total and buy() all report the exact long value.